The BroadcastingNetwork GraphQL object type is declared with AnyType as its supertype. It should instead be built with no interfaces, the same as the related generated types. That keeps its schema metadata correct and stops it depending on the AnyType singleton.

Right now the static initializer of BroadcastingNetworkTypes builds the "BroadcastingNetwork" ObjectType through ObjectType.Builder and passes AnyType.INSTANCE to interfaces(). The class comment says AnyType is its only supertype. That singleton sits in the interfaces slot even though BroadcastingNetwork implements no GraphQL interface. The sibling types BroadcastingStation and LiveSchedules follow the same pattern and get the same fix alongside this one.

I'll pass kotlin's CollectionsKt.emptyList() to interfaces(). That is the standard empty list, the same one I'm using in place of the other ad hoc empty-list singletons elsewhere. It is better than dropping the interfaces() call, because an explicit empty list states the intent and matches the sibling type classes. The AnyType import goes, the CollectionsKt import comes in, and the comment now says "no interfaces". A test should check that BroadcastingNetworkTypes' broadcastingNetwork is named "BroadcastingNetwork" and that its interfaces list is empty.